The repositories have stopped compiling. The file provider's parameter names and the entity field names were renamed, and the named arguments in the draft, temp-file and defect-detail repositories still use the old names. The repositories need to build again and keep writing drafts and their files as before.

In DefectDraftRepositoryImpl, each photo and audio of a draft is copied through fileProvider.saveFile(filesPath = ..., uri = ...). Each resulting Uri is then stored as a DefectDraftFileEntity built with draftId = draftId. The parameter is now named path on saveFile and getFilesFlowFromFolder, and the entity field is defectId. So every named call site fails to compile. The behaviour stays correct. Only the names are stale. I'll update the labels to path and defectId rather than switch to positional arguments. Named arguments keep the draft id from being silently mixed up with the other Int or Long fields in the entity constructor.

Other files need the same kind of fix. TempFileRepositoryImpl needs new argument names for the gallery save. DefectDetailRepositoryImpl needs the entity fields updateDate and comments, and its positional DefectDetail call still has to match the constructor order. createTempPhotoFromGallery now returns a non-null Uri, so its callers probably need a look. A test should check that a saved draft's file rows carry the inserted draft's id in defectId.